The page editor's crop frame is stored as four loose corner points. When no crop has been set yet, the list is empty and no frame or handles appear, so the user has nothing to grab. The points can also drift into a shape that is not a rectangle, even though the page is cropped to a rectangle. Cropping should be a plain rectangle that shows the whole page until the user changes it. Text added to the page should also carry a colour.

Right now `ScanEditorContent2` holds `cropCorners` as a `MutableState<List<NormalizedPoint>>`. `drawCropCorners` maps those points to pixels and returns early when the list is empty, so nothing is drawn until something seeds four corners. I want the state to be a `Rect?` in page fractions, with null meaning the whole page. The drawing code can then always derive four corners, clockwise from top-left, from either the rect or the full page, and there is no empty case. I prefer this to keeping the list and seeding it with default points, because a rect cannot turn into a skewed quad and it matches what the crop actually does.

The panel under the page lives separately as `ScanToolPanel`, so the call here is renamed and the constructor parameters must match what that panel takes. `onColorSelected` becomes `(Rect?) -> Unit`, and I find that name unclear for a rect callback, so its wiring needs a look. `penColors` becomes `List<Pair<Color, Boolean>>`, where the boolean is probably the selected flag. `onAddText` gains a `Color`. Every place that builds `ScanEditorContent2` must be updated. I still need to check the drag handling: `draggedCornerIndex` has to map onto that corner order, and dragging one handle past the opposite edge should not leave an inverted rect. Tests should check that a null rect yields the full-page corners in that order, that a set rect yields its own corners, and that the text colour reaches `onAddText`.